The onboarding "new item" page logs its analytics events through a static helper that has to be handed the receiver plus a positional mask and trailing nulls. That form is hard to read, and the mask is easy to get wrong. We want the button's events logged by calling the analytics object directly, with the same event names and the same click behaviour.

Today the addNewItemIV click listener calls AnalyticsHelper.logEvent$default twice. The first call passes fragment.getAnalyticsHelper() and logs "clicked_onboarding_new_item_button". The second passes getFacade().getKeyChainManager() and logs "clicked_create_record". Both pass a null params argument, a mask of 2 and a trailing null. A comment is needed just to say what the mask does. I plan to call logEvent(name, null) directly on each receiver. That matches how the presenters for the recovery-key, trial-plans and device-limit screens are being moved to instance calls on getKeyChainManager(). It also lets me drop the AnalyticsHelper import.

Passing null explicitly for the params is the one thing to verify. I still need to check that the instance logEvent treats null the way the default did, and not as a different value. Everything else stays as it is: the isLocked branch, setting showAddVaultItemFragment before routing, and the Router.showFragmentWithBackStack$default call. A test should click the button in both the locked and unlocked states. It should check that the onboarding event always fires, and that "clicked_create_record" fires only when unlocked, just before showAddVaultItem.